In the portrait layout of the quality controller, tapping the button for the currently selected quality (its "on" state button) does not register as a tap on that quality type. The tap should map to its quality type, the same as the off-state buttons do, so the selection and listener behave consistently.

The click handler in BCQualityController compares the tapped view by identity against the off-state buttons: autoOffPortButton and autoOffLandButton for AUTO, middleOffPortButton and ecoOffLandButton for MIDDLE, lowOffPortButton and lowOffLandButton for LOW. The portrait "on" buttons (autoOnPortButton, middleOnPortButton, lowOnPortButton) are not in those checks. A tap on one falls through and newQualityType stays at the old type. In that case it probably happens to match, since the on button is the selected one, but the mapping from button to type is incomplete and depends on state instead of on the button.

I add each portrait on-button to the matching identity check rather than reorganising the handler. That keeps the fall-through rule that an unknown view keeps the old type. The comment notes that the setter ignores an unchanged type but the listener below still runs, so tapping the active button gives a listener call with the same type. A test should tap each on-button and check the type passed on.